Some names in the marriageEssay screen don't say what they hold. The two index arrays behind the hour and minute spinners carry a "pishgu" prefix that doesn't match this screen. The TextView that shows the result message in `alert` is called `input3`, although nobody types into it. This makes the spinner setup and the dialog code harder to follow, and it fits poorly with the clearer names being given across the project. I'd like these names to describe their role. The hour and minute lists, the adapters and the alert dialog must behave exactly as they do now.

Today marriageEssay keeps two private int arrays, `pishguComboHourArrayIndex` and `pishguComboMinuteArrayIndex`. The hour array is sized to `ChineseHourPeriodME.length`, and the minute array has 61 slots. Both hour adapters share the first array, and both minute adapters share the second. Each set-up pass zeroes the hour array. It then fills position 0 with 0 and every later position with its own index, in both the Farsi and the English branch. After that, the arrays go to `MyCustomAdapterHourMan`, `MyCustomAdapterHourWoman`, `MyCustomAdapterMinuteMan` and `MyCustomAdapterMinuteWoman`. Separately, `alert` builds a TextView named `input3`. It styles the view, fixes it at 100 lines with scrolling, fills it from `Html.fromHtml` and sets it as the dialog's view.

The problem is only the names. The "pishgu" prefix doesn't describe what this screen does, so a reader has to work out what the arrays are for. `input3` suggests an editable field, and the "3" adds nothing. Other classes in the project are dropping names like `aaaa`, `bbbb`, `xxx` and `TagTag` in favour of descriptive ones. These fields are the same kind of leftover.

I'll rename the arrays to `marriageComboHourArrayIndex` and `marriageComboMinuteArrayIndex`, matching the `marriageComboHourMan` and `marriageComboMinuteWoman` spinners they feed. I'll rename `input3` to `messageView`. The layout resource `R.layout.pishgu_combo_row` shares the prefix, but I'll leave it alone. It is a resource ID, probably used by other screens, and renaming it would mean touching XML and every other reference. That would turn a local readability fix into a cross-cutting one.

The arrays are private fields and `input3` is a local variable, so the change stays inside this class. I still need to catch every use. That means the zeroing loop, the position-0 writes and the fill loops in both language branches. It also means all eight `setAdapter` calls. The English branch writes the hour array twice, once in the man loop and once in the woman loop, with identical values, and both loops need the new name. I also have to check the `OnClickListener` bodies in `alert` for any reference to `input3`. If one were missed, the build would fail, so the compiler catches gaps here. The Javadoc on `ChineseHourPeriodMF` names the hour array in prose, and the compiler won't flag that. I'll update it so the comment doesn't point at a field that no longer exists. Comments elsewhere that describe the shared arrays don't use the old names, so they can stay as they are.

There are a few edge cases to keep in mind, though none of them should change. The Farsi hour loop takes its bound from the woman list but also fills the man list. That relies on the two lists having the same length, and the rename leaves it as it is. The minute arrays still map position p to minute p−1 for positions 1 to 60, and position 0 stays the prompt. Both adapters keep sharing one array instance, so any in-place writes the adapters might make are still seen by both, just as before.

This is a pure rename, so the main check is that the class compiles and behaves the same. A test that inflates the screen in both language modes should confirm two things. First, each hour adapter receives an index array where every position maps to itself. Second, the minute arrays have 61 entries with index[p] == p, and the rows read "Minute  0" to "Minute  59" at positions 1 to 60 in English. A second test should call `alert` and check that the dialog's view is a TextView holding the combined HTML text, with the second Farsi line in red. That pins the message rendering through the rename of its view.